CallbackAction is an empty placeholder class with a TODO comment, so the branch list's "new branch" button does nothing. Pressing that button should send the add-branch event to the list's event callback, so the user can start creating a branch.

Right now CallbackAction is an empty class carrying only a TODO comment. It has no fields, does not implement UiAction, and has no invoke method at all. Its callers build it with an int kind and a UiCallback, and they expect something they can hand to a button as an action. The sibling actions, FilterSelectAction and BranchEditAction, are being filled in the same way: final classes implementing UiAction, holding the callback, and returning kotlin.Unit.INSTANCE from invoke. I'll follow that pattern so the button wiring stays uniform.

The only kind that matters here is 4, the "new branch" button, and it sends BranchListEvent.Add.INSTANCE. For any other kind I send nothing and still return Unit, rather than guessing at events other callers might want. The constructor argument order is kind then onEvent, and it has to match the call sites, which probably still need a look. A test should pin down that kind 4 delivers exactly one Add event to onEvent, that another kind delivers none, and that invoke returns Unit either way.